The HTTP connector throws TDDownloaderException with bare numeric codes such as -106, for a call made before any connection exists, and -109, for a server response timeout. Nothing in the code says what these numbers mean, and the same values are spelled out by hand in the HTTPS connector, the content-delivery code, the DD parser and the file manager. A typo in one place would silently change what callers see. The codes should be named and defined once so the source explains itself. Every numeric value callers receive today must stay exactly the same.

Right now the HTTP connector writes its error codes as integer literals. getContentLength, getHeaderInfo and read each throw TDDownloaderException(-106) when m_httpConnection is null. Three places throw TDDownloaderException(-109, "occur server response timeout."): the SocketTimeoutException handler around the connect/response step, the handler around m_inputStream.read, and the point where the retry loop runs out, that is, when i >= nRetryCount. All three set bNeedRetry on the running item before they throw.

The need is readability and consistency, not a behaviour fix. I want each literal replaced by a named constant. The project already has a TDCONSTS class in the finals package, imported elsewhere next to TDUtility, so I'll put the constants there rather than in a local enum or on TDDownloaderException. Keeping them in one shared class lets the HTTPS connector, TDContentDelivery, TDDDParser and TDFileManager use the same names. -106 becomes ERROR_NETWORK_NO_CONNECTION and -109 becomes ERROR_NETWORK_TIMEOUT. The other files also need ERROR_NETWORK_WRONG_PROTOCOL, ERROR_NETWORK_CONNECT_FAIL, ERROR_DD_READ_FAIL, ERROR_BTV_DD_RESPONSE_FAIL, ERROR_CONTENT_PARSE_FAIL and the file errors. Each constant must equal the literal it replaces. Callers probably compare these integers or report them upward, so renaming must not renumber anything. The TDCONSTS values still need checking against the old literals.

The exception messages stay as they are, and so do the bNeedRetry assignments and the nRetryCount bound. TDDDParser and TDFileManager need a TDCONSTS import. This file probably needs one too unless it already has it, which I should check. The comments that still say "-106" or "-109" can stay, since the values don't change. A test should call read, getContentLength and getHeaderInfo before connect and assert code -106. It should also force a socket timeout and assert code -109 with bNeedRetry set. A simple assertion that each TDCONSTS value equals its old literal would catch any value that drifts later.